The image-loading wrapper in com.cy.common.utils, GlideUtil, still writes its argument-check messages through the old LogUtil class. It also builds its rounded center-crop transform from the old GlideRoundTransform. Other parts of the app are moving off the com.cy.common.utils helpers onto the shared app.util utilities, and this class holds that move back. GlideUtil should log through the shared logger and use the shared rounded-corner transform. The early-return behaviour, the message text and what each loader does with a view must not change.

GlideUtil wraps Glide with a set of loaders: two Load overloads that take a URL, one taking a Uri, LoadViewGroup, LoadGif, LoadAssignRoundView, LoadRoundCenterCrop and others. Each checks its inputs before building RequestOptions. A null context, a finishing Activity, an empty URL or null Uri, a null target view, a non-positive radius or round size, or a corner array that is missing or not exactly four long each produces a LogUtil.e call and an early return. No load starts, so the view keeps what it was showing. The class comment says the same and names LogUtil.

The need comes from the wider migration. Neighbouring classes such as CommonLogic, TimeUtils, OrderDetialAdapter, UserItemDecoration and WXShareUtils are switching from LogUtil, ConvertUtil, DensityUtil and ViewUtil to app.util.Logger, CommonUtils and ViewUtils. GlideUtil is one of the remaining callers of LogUtil. If LogUtil is to be retired, every call here has to move.

The approach is a one-for-one swap. I import app.util.Logger and turn every LogUtil.e(message) into Logger.logError(message), keeping each Chinese message string exactly as it is, including the existing "activty" spelling. I considered a small private helper that both logs and returns, which would shorten the many repeated guard blocks. I'm not doing that here. It would change the structure of every loader, and this job is only a rename. Keeping the guards as they are makes the change easy to review next to the other files. The class Javadoc gets updated to name Logger so it stays accurate.

The second substitution is in LoadRoundCenterCrop. It currently builds RequestOptions().transform(new GlideRoundTransform(mContext, radius)), and that becomes RoundedCornersTransform with the same constructor arguments. Before I commit, I need to confirm that RoundedCornersTransform exists on this module's classpath and accepts a Context and a float radius. I also need to check that it crops and rounds the way GlideRoundTransform did, with center crop plus rounded corners. Otherwise covers will render differently. Its import probably has to be added, or it already sits in the same package. The radius check that still runs before the transform is built means it never receives a value of 0 or less. Placeholder and error handling stay as they are. The disk-cache default noted in the comment also stays.

One edge case: Logger.logError has to take a single String, the same as LogUtil.e did. If it needs a tag or logs at a different level, the output changes, and I need to check that. I also have to search the rest of the project for remaining LogUtil and GlideRoundTransform references. Only when none are left can either old class be deleted. Until then the old classes stay.

Tests should pin down that each guard still returns early: a null context, a finishing Activity, an empty URL, a null Uri, a null view, radius ≤ 0, roundSize ≤ 0, and imageCorner null or with length other than 4. Each should log without starting a Glide request. For LoadRoundCenterCrop with valid inputs, a test should check that the request carries the rounded-corner transform and that placeHolder > 0 sets both the placeholder and the error drawable.